The remote-config accessors for the download speed-limit window and the limited speed have been renamed. Download speed throttling must keep reading the same start time, end time and speed values, and the download manager must still compile against the updated config class.

The speed check turns the current time into an integer. It then reads a start time and an end time from `RemoteConfig`. When `curIntTime` is above 0, below `startTime` and above `endTime`, it logs that it is outside the limited window and sets `allow_download_speed` to the configured limited speed. The `RemoteConfig` getters this code calls are being renamed as part of a wider change. So `getLimitStartTime`, `getLimitEndTime` and `getLimitedSpeed` must become `getLimitA`, `getLimitB` and `getSizeBytes`.

I only swap the call sites. The comparison, the "0000" note and the log text stay as they are, so behaviour does not change. Keeping old-name wrappers in `RemoteConfig` would also work, but it would leave two names for each value.

The new names are unclear, so I still need to check in `RemoteConfig` that A is the start and B is the end. I also need to check that `getSizeBytes` returns the speed in the unit `allow_download_speed` expects. Other callers of the old getters probably need the same rename. A test should pin a time that meets the condition and assert the speed equals the configured value. It should also check that swapped start and end values would be caught.